The view bindings look up child views through a nonstandard `R.ViewIds` class instead of `R.id`. In one R class, `id` is only an empty subclass of `ViewIds`. View IDs should be reachable under the usual `R.id` name everywhere, so the generated bindings match Android convention and read like any other project.

Right now, `ModalBottomSheetReasonBinding.bind` looks up `reasonRecyclerView`, `reasonTitleTextView` and `standardBottomSheet` through `R.ViewIds`. It keeps the current ID in `id` so that a `break missingId` reports the view that failed. One R class declares the real constants in `ViewIds` and adds `id extends ViewIds` as an empty alias. Another R class has only `ViewIds`. That split is the problem. I'll rename the constants class to `id`, with a private `id()` constructor, in both R classes and drop the alias. Keeping the alias and only switching the call sites would leave two names for the same constants.

All bindings have to move at once, including the ones that use `rootView.findViewById`. Any leftover `R.ViewIds` reference will fail to compile, so I still need to search the other files. The lookup order stays as it is, so the first missing view, here `reasonRecyclerView` and so on, is still the one the exception names. A test should check that `bind` on a layout missing a child reports that child's `R.id` value.